The always-up update service refreshes about sixty times too often. It treats the configured update time as seconds, while the periodic worker treats the same setting as minutes. A user who picks 60 gets an update every minute instead of every hour, which wastes battery and data.

Right now the service's timer uses getUpdateDelay as the first delay. It then repeats every AppSettings.INSTANCE.getUpdateTime() * 1000 ms, so the setting is read as seconds. UpdateWork passes the same value to PeriodicWorkRequest with TimeUnit.MINUTES. Its own comment already points out the mismatch. The setting is clearly meant to be minutes, so the service is the side to fix. I'll multiply by 60000L. The long literal matters: getUpdateTime() is probably an int, and int arithmetic could overflow for large values. The initial delay stays as it is.

The comment in the service needs updating (60 now means 3600000 ms). The UpdateWork comment should stop describing the discrepancy. A test should start the service, read timerTask.scheduledExecutionTime() and check the period against getUpdateTime() * 60000L. It should allow a tolerance for clock drift, because the time is measured relative to the current time plus the update delay.